ExoPlayerBuilderSupplier implements a project-local ObjectSupplier, and its get() calls two unclear static routines, ExoPlayer.Builder.s and ExoPlayer.Builder.m, depending on kind. It should be a standard Guava Supplier that plainly returns the track selector it holds, for either builder entry point. That way it works wherever a Supplier is expected and reads clearly.

Today get() switches on kind. Kind 0 passes trackSelector to ExoPlayer.Builder.s and any other value passes it to ExoPlayer.Builder.m, and the result is returned. Neither routine's purpose is clear from its name. What the supplier stands for is a lambda capturing the track selector, used either by the builder's constructor (kind 0) or by its setTrackSelector. In both cases the value to supply is the selector itself. So I make get() return trackSelector in both branches. I keep the kind switch and the field so that callers constructing it with a kind keep working, and I document in the class comment what each kind means.

The class now implements com.google.common.base.Supplier instead of ObjectSupplier, as DefaultProvider does in the same move. Any place that stores or calls these as ObjectSupplier probably needs a look, and the builder's callers must accept a Guava Supplier. A test should check that get() returns the exact same TrackSelector instance for kind 0 and for some other kind.